The stock widgets, StockRadioButton among them, still read their styleable attribute arrays from the old app.res.styleable.StyleableAttrs holder. The attribute-id holder now lives in the navui binding package. Point the widgets there so they keep resolving their custom attributes, with no change in what each widget reads or how it behaves.

StockRadioButton calls obtainStyledAttributes with StyleableAttrs.STOCK_RADIO_BUTTON, defStyle and 0. It then reads attributes by position, for example getInteger(6, 0) for the state flags it passes to StateDrawables. The other stock widgets follow the same pattern: StockRadioGroup, StockQuantity, StockSlider, StockList, StockSpinner, StockViewFlipper and the rest. Each one imports app.res.styleable.StyleableAttrs, or names it fully qualified as StockSwitchButton does. The attribute ids are moving to app.navui.binding.StyleAttrIds, so every one of these references has to follow.

I keep each constant name as it is, STOCK_RADIO_BUTTON here and SwitchButton or stockInputField elsewhere, and change only the class they come from. Wrapping or aliasing the old class would leave two sources of truth. The risky part is the positional indexing. StyleAttrIds.STOCK_RADIO_BUTTON has to list its attributes in the same order as before, or index 6 would read a different attribute. A test should inflate a radio button with the state-flags attribute set and assert that the resulting state set matches. Any remaining StyleableAttrs references in files I haven't touched still need a sweep.